In the foster-care booking list, orders marked completed (已完成) or cancelled (已取消) still show action buttons, even though nothing can be done with them. These rows should hide their actions. Recycled rows must still show correct buttons for the states that use them.

Today the binding code in FosterAdapter sets a status label and colour from item.bookingState, which throws if the value is null. States 1, 2 and 5 relabel the buttons. States 3 and 4, and unknown values, only set the label and colour. So view0, view1 and view2 keep whatever visibility they already had. On a finished or cancelled booking that means dead buttons. Because rows are recycled, hiding buttons in one branch without restoring them would also leak into later rows.

I handle this inside the existing when. In branches 3 and 4, I set view0, view1 and view2 to GONE and call helper.setGone on R.id.line1. I still need to check which way that flag works in this adapter library. Before the when, I reset view1 and view2 to VISIBLE so recycled rows in states 1, 2 and 5 get their buttons back. Whether view0 and line1 also need restoring for the other states needs a look against how those branches set them. A test should bind a state-3 row, then rebind the same holder as state 1 or 2 and check the buttons are visible again.